The list adapters mark the view-holder parameter of `convert` with an annotation whose meaning is unclear (`l.d.b.d_2`). Readers can't tell what it means, and tooling can't use it for null checks. Every adapter should instead use the standard JetBrains not-null annotation.

Right now `DeliveryFeeBasicRangeAdapter` overrides `convert(BaseViewHolder, DeliveryFeeRangeBean)` and tags the holder with `@d_2`, imported from `l.d.b`. The base classes in baselib, `LoadMoreAdapter` and `LoadMoreMultiAdapter`, declare their abstract `convert` with the same tag. So does every direct `BaseQuickAdapter` subclass, such as `SpecAdapter`, `OnSiteAdapter` and `ChooseBankAdapter`. The intent is clearly a not-null marker on the holder, but the name says nothing to a reader and means nothing to the IDE. I'll use `org.jetbrains.annotations.NotNull`, which states the contract directly.

I'd rather swap the annotation than drop it. `BaseQuickAdapter` probably expects a non-null holder, and keeping the marker documents that. The change has to reach the base classes and every subclass together, so overrides and abstract declarations match and no file still imports `l.d.b`. I still need to confirm the JetBrains annotations are on the compile classpath of both the app and baselib modules; the Kotlin stdlib probably brings them in. No runtime behaviour changes, so the check is a clean build with no remaining references to the old import.